The share popup still calls the utility and share helpers by their old names: a clipboard utility, two "dialog" classes for QQ and WeChat that are really share helpers, and an adapter method called refreshData. The project is moving these helpers to a consistent naming scheme, and the other screens are being moved over at the same time. Until this popup follows, the build mixes both schemes. The popup should use the renamed helpers and behave exactly as it does now. Copy link, QQ, Qzone and both WeChat options must send the same title, text and link as before.

ShareWindow is a popup whose onClick switches on raw view ids. One id copies the url to the clipboard through ClipboardUtil.copyText. Two ids build a QqShareDialog and call shareToQq or shareToQqSpace with two resource strings and the url. Two ids build a WeixinShareDialog and call shareWeb with the url, the same two strings, and a final 0 or 1. When it sets up the spinner it fills a NormalSpinerAdapter through refreshData(stringList, 2). The helper classes are being renamed across the project, and the other screens are switching their imports at the same time. So this file will stop compiling against the new names unless it changes too.

I'm treating this as a straight rename and not a behaviour change. ClipboardUtil.copyText becomes TextHelper.copyToClipboard, with the same activity and url arguments. QqShareDialog becomes QQShareHelper, and its two methods become shareImageToQQ and shareToQzone. WeixinShareDialog becomes WeChatShareHelper, with shareWeb becoming shareWebpage. The adapter call becomes setItems with the same list and preselected index 2. I could wrap the old names in thin forwarding shims so this file stays untouched. But the point is for the whole codebase to use one set of names, and leftover aliases would keep the confusion alive. The name shareImageToQQ is a little odd for a call that passes a title, a summary and a link. I'll keep the argument order exactly as today and check in the helper that it still sends a link share, not an image.

The details to preserve are the argument orders. The QQ calls take title, text, url. The WeChat call takes url first, then title and text, then the scene flag. That flag stays 0 for one button and 1 for the other, and the existing comment about that stays accurate. The id constants and the close-window cases don't change. The TextHelper import goes at the top of the import block. That ordering is only cosmetic, but it compiles fine. Any other callers of the old class names need a project-wide search, since the old classes presumably go away.

A test, probably a Robolectric or instrumented one with the share helpers mocked, should click each id. It should assert that the matching helper method receives the same strings and url as before. For WeChat it should check that the scene argument is 0 for one button and 1 for the other, and that the copy button puts the url on the clipboard. The spinner adapter should still show index 2 as selected after setup.